The static parsing helpers on our protobuf-lite message classes, such as QueryCustomerLineDetailData, PageDTO, WholesalePayInfoReply and Empty, don't declare the checked exception that the underlying GeneratedMessageLite parse calls throw. As a result the classes fail to compile, and callers get no signal that parsing can fail on bad input. Every parseFrom and parseDelimitedFrom overload (ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an extension registry) should declare InvalidProtocolBufferException, as standard generated protobuf code does. Malformed data should surface to callers as that exception.

Each of these message classes has a family of public static factories. Every one is a single-line delegation to GeneratedMessageLite with DEFAULT_INSTANCE and the caller's data, input and optional extension registry. In QueryCustomerLineDetailData there are six pairs: ByteBuffer, ByteString, byte[], InputStream, delimited InputStream and CodedInputStream. None of them declares a throws clause. The GeneratedMessageLite helpers they call probably declare InvalidProtocolBufferException, which is a checked exception, so these bodies should not compile as written. The same gap appears in PageDTO, WholesalePayInfoReply and Empty, and probably in further message classes as well.

The fix is to add throws com.google.protobuf.InvalidProtocolBufferException to each signature and leave the bodies as they are. I use the fully qualified name so that I don't need to touch each file's import list. That keeps the edit uniform across classes whose import blocks differ.

The code suggests two other approaches, and I reject both. One is to catch the exception inside each helper and rethrow it wrapped in an unchecked exception. That would compile, but it would make these classes behave differently from every other protobuf-generated class, and callers could no longer catch the specific parse failure. The other is to return null or the default instance on failure. That would quietly turn corrupt input into an empty message, which is worse than failing loudly.

I also need to check the declared type for the stream-based overloads. Full protobuf declares IOException on its InputStream and CodedInputStream variants, but the lite helpers being called here probably declare only InvalidProtocolBufferException. I'll confirm this against the library version on the classpath. If any lite helper actually declares IOException, the narrower clause will not compile and that overload needs the broader type.

Empty calls an unqualified parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, which resolves to the inherited static helper, so the same reasoning applies to it. PageDTO and WholesalePayInfoReply use the unqualified form only for parseDelimitedFrom and call GeneratedMessageLite.parseFrom explicitly for the rest.

Adding a checked exception to a public signature affects callers. Any existing code that calls these factories without a try/catch or its own throws clause will stop compiling once this class does. So I have to search the project for call sites and add handling or propagation where needed. Callers that already catch IOException keep working, because InvalidProtocolBufferException probably extends it. I'll apply the same clause to every message class that has these helpers, not only the ones I've already looked at, so the API stays consistent.

For tests, the first requirement is simply that the classes compile. After that, a round trip should hold: serializing a populated QueryCustomerLineDetailData and parsing it back through each overload should give an equal message. Passing truncated or garbage bytes to parseFrom(byte[]) and parseFrom(ByteString) should raise InvalidProtocolBufferException instead of returning a partial or empty object. For parseDelimitedFrom, a length prefix that runs past the end of the stream should also raise. That pins down that failures propagate and are not swallowed.